The public methods on GoalCardViewModel have names that describe something other than what they do. refreshGoalData actually deletes the goal. submitNote removes an attachment. submitRating verifies goal progress. assignGoal posts a chat message. Others are off in the same way. Readers of the calling screens can't tell what a call does without opening the ViewModel, and a call like refreshGoalData in a delete-confirmation handler reads as a bug. Each of these methods should be named for the task it starts, and every caller should be updated so that behaviour stays exactly the same.

Each of these ViewModel methods starts a single background task and passes along the parameters, and two of them also post progressState first. The method names have drifted from those tasks. refreshProgressState posts true to progressState and then runs GoalCardTask into detailsData. refreshGoalData runs DeleteGoalTask. submitComment runs UploadGoalImageTask. submitGoalEdit runs SaveTaskTask. assignGoal runs PostChatMessageTask. submitFeedback runs SaveGoalValueTask. submitRating runs VerifyGoalProgressTask. submitGoalUpdate runs UploadAttachmentTask. submitNote runs RemoveAttachmentTask. The task class names are the most reliable description of the work, so the plan is to name each method after its task: loadGoalCard, deleteGoal, uploadGoalImage, saveTask, postChatMessage, saveGoalValue, verifyGoalProgress, uploadAttachment, removeAttachment.

There is another kind of mismatch: the LiveData fields and getters don't line up either. Examples are createData behind getDeleteData, deleteData feeding the note state, and ratingData receiving the delete result. I could try to fix all of that at once. I'm limiting this pass to method names, because renaming the fields and getters would touch every observer and would make the review larger. The task only asks for the callable methods to be named for what they do. For the fields I'll adjust only the doc comments. The deleteGoal comment will say the result lands in ratingData. The getDeleteData comment will point at removeAttachment instead of submitNote.

Since these are plain renames, no behaviour changes. Each method keeps its parameter list and order, the task it constructs, and the LiveData it writes to. Both loadGoalCard and deleteGoal still post progressState before they execute. Some callers behave oddly, and I'm leaving that alone. Activity_EditGoalMaterials passes the source path twice and reuses a stale pendingDeleteId for other dialog request ids. Activity_GoalCard passes getAuthorName as the image path. Fixing any of those would mix a behaviour change into a rename.

Every call site has to move with the rename. Activity_GoalCard calls the old refreshProgressState in its reload receiver and at the end of setup, and calls submitComment on upload completion. A comment there mentions refreshProgressState by name, so it needs updating too, along with the one mentioning submitComment. Activity_EditGoalMaterials uses submitNote and submitGoalUpdate. Fragment_About uses submitRating and submitFeedback. Activity_ChatNewMessage uses assignGoal. Activity_CreateTask uses submitGoalEdit. GoalCardFragment calls refreshGoalData from the "deleteGoal" dialog branch. After that I need a project-wide search for the old names, probably including layout data binding or reflection, to make sure nothing else references them. A successful compile covers the Java callers.

For tests, the useful thing to pin down is the mapping from each method to the LiveData it writes. Calling deleteGoal should set progressState to true and deliver its result to ratingData. loadGoalCard should set progressState and deliver to detailsData. removeAttachment should deliver to the LiveData that getDeleteData returns. verifyGoalProgress should deliver to the note-state LiveData. If the task execution can be faked, the tests should also check that the arguments reach the tasks unchanged.